The back-arrow job tests cover only some of the app's screens. There is no check that these screens return to where they were opened from when their toolbar arrow is touched: a special feature's contents opened from the top page's drawer, a production's page with its favourite-users and posts lists, a post's detail and its list of likers, and the membership take-over completion screen on a new device. A regression that strands the user on any of these would go unnoticed. The tests should walk each of these paths and confirm that every back arrow lands on the expected previous screen.

The test class has per-area tests that open a screen and call `backFrom` with the fragment class expected afterwards. The top-page test covers news, special features, recommendations and the campaign webview. It then goes to the works tab, opens "Ranger Series" and backs straight out. The settings test reaches `FunctionFragment` inline, by touching the view two after the notification bell in my page's bar, and then checks three labels. Production pages, drawer-opened special feature content, posts and the membership take-over flow are not exercised at all.

For the top page I want to open the drawer from the toolbar's menu button, which I take to be its third child, and tap "Summer picks" inside `dialog_top_menu`. The catch is that DrawerLayout animates through computeScroll, which runs only while frames are drawn, and Robolectric does not draw on its own. So I add a `slideDrawer` helper. It repeatedly draws the decor view into a bitmap-backed Canvas until `isDrawerOpen(GravityCompat.END)` is true, or when closing until `isDrawerVisible` is false, with a 5-second ceiling. I also close the drawer after the tap so the content screen is really the one on top when I back out. In the works tab I keep the series fragment and open "Star Rangers" by its thumbnail, locating it through the title text's parent. From the production page I open the favourite and post counts, then back out through production and series in that order.

Several of these targets are inside screens that load asynchronously. For those I add an `open` overload that takes the fragment and a view id, and waits until the view exists and `isShown()` before touching it. For the take-over input and confirmation screens I don't have stable ids for the action button, so a small recursive `button` helper returns the first `Button` under a view. That is fragile if another button ever comes first, but it is acceptable for these simple forms.

The settings path is needed twice, so I extract `settings(MainActivity)` from the inline code. The take-over test then records the member id and registers a password through `asMember("regist_membership_inheriting_password", ...)`. It simulates a fresh install by clearing default SharedPreferences and re-running `SharedPreferencesManager.INSTANCE.init`. After that it goes through settings again, types the id and password, confirms, and backs from the completion screen to the confirmation screen. The method now throws Exception, probably because `asMember` does. I should check that clearing the default preferences is enough to make the next start register as a new member.

Posts need a paid member, so I split `paidMember()` out of `myPage()`. The new post test opens "Episode 1 was great!", waits for `profile_content`, and finds the like count. It takes the header's last row, which holds like button, like count, comment button and comment count, and uses its second child. That layout assumption should be confirmed against the item layout. It then backs out to `PostDetailFragment` and on to `PostListFragment`.

What the tests pin down is the fragment on top after each arrow touch. That means each new screen returns to its opener rather than to the tab root, and the series screen still ends at the works tab with "Ranger Series" visible.